Setting a pay password has two problems. The first screen only moves on if the typed SMS code matches a code that came back in the send-code reply, so the app depends on the backend returning that code. Screens also still call the backend over plain http. The wanted behaviour: the code is no longer returned or compared on the device, and the server checks it when the pay password is saved. The app reports a wrong code there as "验证码错误". All backend calls go over https.

Today SetPayPwdActivity stores `payYzmInfo.getMobile_code()` in a `yzm` field when send_reset_pay_code answers with response_code "1". On text_next it checks the phone length is 11 and the code is non-empty. It then compares the code with `yzm` and shows "请填写正确的验证码" on a mismatch. The code already travels as the "yzm" extra through SetPayPwdActivity1 to SetPayPwdActivity2. So the final save_pay_pwd request can carry it, and the server can be the one that checks it. I am dropping the field and the comparison, not just hiding the code from the UI. Once the reply stops carrying mobile_code, the local comparison could never succeed. I am also switching the send-code URL to https.

In AccountCentreTest, the step-one assertion that "000000" gives "请填写正确的验证码" no longer applies. The empty-code message and the 11-digit phone check on the first screen still hold. To pin down the new place of the check, I build a second SetPayPwdActivity2 from a copy of c's intent with "yzm" set to "000000". I type the matching password "abc12345" and expect "验证码错误", which is what the final step reports when the server rejects the code. The original activity then still succeeds with the real code, and the stored pay_pwd must be "abc12345". The uploaded icon URL is now expected to start with https.

The shared Screens base gains an @After check that the backend saw no cleartext calls. Every request in the project therefore has to move to https, not only the ones touched here. Other screens and fixtures, such as the PointsTest goods URL, need the same switch. The scheme the backend fake uses when it builds upload URLs probably needs a look too.